The activity currently defines its back-press handling twice, once for closing the bottom sheet and once for the registered back handlers, so it does not build. Pressing back should close an open bottom sheet first, then let handlers react, and only then leave the screen.

Today FlipboardActivity has two `onBackPressed` overrides with the same signature. One dismisses `bottomSheetLayout` when `isSheetShowing()` is true and otherwise calls super. The other walks `backHandlers` from the last added to the first and stops at the first that returns true. Two identical signatures in one class cannot coexist, so I merge them into the single handler-based override and delete the earlier one.

The sheet check goes first and returns right after `dismissSheet()`. A visible sheet sits on top of everything, so the user expects back to close it before any fragment or view handler consumes the press. Placing the check after the loop would let a handler swallow the press while the sheet stays open. I update the Javadoc to state this order. A test should pin down three cases. With a sheet showing, one press only dismisses it and no handler is asked. With no sheet, the last-added handler gets the press. When nothing handles it, the screen still goes back.